Our base binding fragment is hard to read and build against. Its signatures use short, unclear types: a binding bound, a back-press stream, a unit value, null-check helpers. Subclasses and other screens can't tell what they deal with. It should use the standard RxJava, Kotlin and ViewBinding types directly, with plainly named methods.

There is also a real bug. If the system saves instance state while the fragment has no view (for example, on the back stack), the screen's state is lost. That state must survive process death.

Right now the fragment is generic over a binding bound whose name says nothing. It keeps back presses in a subject typed by another unclear name, checks nulls through helpers called k_2.c and k_2.e, and gets the root view through binding.a(). Subclasses implement createBinding2, and listeners subscribe through backPressEvents(), which returns an m_2. Nobody can tell from these signatures that this is a ViewBinding, a PublishSubject of Unit and an Observable. The neighbouring base classes are in the same state: the state holder, the lifecycle component, the error logger and the scheduler helpers. So I am moving the whole layer to real types together. Doing it file by file would leave the fragment's signatures mismatched with the interfaces it implements.

For this class, the binding bound becomes ViewBinding and the root comes from getRoot(). The back-press subject becomes PublishSubject<Unit>, which emits Unit.INSTANCE through onNext. The null checks become Intrinsics.checkNotNull and checkNotNullParameter, keeping the same parameter-name strings. The companion's marker parameter becomes DefaultConstructorMarker. Logger2 moves to the logging package, to match the other files.

The interface names change with the types. BackPressAware's method becomes observeBackButtonClicks(), returning Observable<Unit>, and the Javadoc link on onBackPressed has to follow it. The abstract factory becomes createBinding. Every concrete fragment overrides the factory, and probably several subscribe to back presses. I need to find and rename all of them, or the project won't compile. getComponentLifecycle now reads components.getPresenter(), so the screen component interface must expose that accessor. I still need to check that every ScreenComponent implementation returns its presenter as the ComponentLifecycle.

onCreate currently calls this.n2(false). What that call does is unclear from here. Nothing else in this class depends on it, so I am dropping it rather than guessing at a readable name. I will check that no screen relied on whatever it toggled.

The behavioural fix is in onSaveInstanceState. Components are built in onCreateView and released in onDestroyView, but the fragment outlives its views. While it sits on the back stack, getStateHolder() returns null, and today nothing is written to outState. The comments in onCreateView say a bundle is kept from onDestroyView and restored last. That is probably the savedState field. If the system saves state during that viewless window, the kept bundle is simply dropped, and after process death the screen comes back empty.

The fix is to fall back to the kept bundle when there is no holder: if savedState is non-null, copy it into outState with putAll. When a holder exists it still writes its own state, as before. I considered keeping the holder alive past onDestroyView. That would contradict the documented rule that components live exactly as long as a view.

A test should cover four things. First, a fragment with a view writes its holder's state under the same key as before. Second, after onDestroyView, onSaveInstanceState still puts the kept bundle's entries into outState. Third, with neither a holder nor a kept bundle, outState is left alone. Fourth, onBackPressed returns true and emits exactly one Unit to observeBackButtonClicks subscribers, whether or not anyone is subscribed.